The SDK's central support class no longer lines up with the code around it. The response callbacks and other helpers call its static bridge methods by names it does not define, one callback class has a new name, and the storage helper it uses for the order JSON has changed too, so the module does not build. The static helpers should carry the same names as the instance methods they forward to, and the class should refer to the current callback and storage names. The behaviour must not change: the same errors, loading handling, order saving and page opening.

The class has a group of public static bridges that take the support instance as their first argument and forward to a private-style instance method. Their names have drifted from their targets. reportError forwards to handleError, queryOrderStatus to requestOrderStatus, showWebPage to openWebView, getCurrentToken reads the token field, closeLoading calls hideLoading, and openOrderPage calls dispatchOrderStatus. The callbacks in the unnamed package, for example the order-info and modify-mobile handlers, already call BDDTechSupport.notifyError and BDDTechSupport.hideLoading, so those calls do not resolve.

I am renaming the bridges rather than adding aliases. Aliases would leave two names for each operation, and the callbacks are the only callers I expect, which I still need to confirm. The new names are notifyError, requestOrderStatus, openWebView, getToken, hideLoading and openPage. Half of them now match their instance targets. That is fine in Java because the parameter lists differ: the static requestOrderStatus takes four arguments and the instance one takes three, and openWebView and hideLoading follow the same pattern. I still need to check whether an instance getToken() with no arguments already exists. If it does, the overload is still legal, but I want to be sure nothing ends up calling the wrong one. openPage keeps forwarding to dispatchOrderStatus with the same path argument.

Outside the bridges, the loan confirmation request now passes a ConfirmCallback instead of a ReleaseCallback, and the import follows. The behaviour of that callback is owned by its own file. The order bean is still serialised with JSON.toJSONString before the verify page and the result page open, but it now goes through AppStorage.saveJson. I need to make sure saveJson writes to the same place saveOrder did, so the pages that read it back still find it. The existing comment says the order is saved for statuses 0, 2 and 3 but not for 1, and that rule should hold. The call into BddApiClient.getInstance().request is already in place, and the client now provides request as a thin wrapper over post, so that call resolves.

The edge cases I care about are all about keeping behaviour the same. this.orderNo must still be set before the loan request is sent, because the callback reads it from the instance. The result page must still get the raw status so it can tell 2 from 3. Error codes such as "999999" must still pass through handleError unchanged.

As for tests, the first is simply that the module compiles with the callbacks as they are. Then a transport failure on a callback should report "999999" with the network message and hide loading. The loan request should be sent with the confirmation callback after orderNo is set. And the order JSON should be stored before the verify and result pages open.